FlagTransform and its sibling single-argument callbacks implement a project-local interface named SuspendFunction2. They actually take one argument and are not suspending, and they cannot be passed where standard Kotlin one-argument function types are expected. They should implement the standard Kotlin Function1 type so they can be passed to ordinary Kotlin APIs.

Today FlagTransform implements functions.SuspendFunction2. Its single invoke(Object) switches on kind and, from the class comment, sets one boolean in a view state through a copy call. The name is misleading because there is no second parameter and no continuation. More importantly, callers that expect kotlin.jvm.functions.Function1 cannot accept it. The fix is to implement Function1 directly. Keeping a local interface and wrapping each instance would leave the mismatch in every handler that already uses it.

For this file, only the import, the implements clause and the @Override comment need to change. invoke already has the one-argument shape, so the switch body stays as it is. The other callbacks, such as StateTransform, LazyListContent and ItemSelectAction, have to move together with it. So do fields and parameters typed as SuspendFunction2, and the references to a project Unit, which become kotlin.Unit.INSTANCE. Any remaining uses of the old interface still need to be checked. A test should pass a FlagTransform of each kind where a Function1 is expected and check that the resulting state has the right flag set.